The error dialogs behind the waiter-team check, and other validation messages across the GUI, are reached through `LoggerFactory$1`, a class in an ORMLite logger package. That is a confusing, fragile home for UI helpers. Error dialogs should come from the project's own GUI utilities, with unchanged behaviour.

Today `WaiterTeamListener` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls its `errorDialog` in two places. One is when the chosen waiter is already in the team ("Echipa contine deja acest membru"). The other is the else branch asking the user to pick another member. An unclear inner-class-style name in a persistence library's logger package is an odd place for a Swing error-dialog helper, and it ties GUI code to that dependency. The project has its own `ro.atreides.utils.gui.GuiUtils`, so I point the import and both calls there, keeping the same arguments: parent, message and `UiMessages.nuPotContinua`.

This is not a change to just this class. Many listeners and panels use `errorDialog` and `anythingButAllSelected` the same way, including `AddItemListener`, `AddTransferPanel`, `SaveContractListener`, `DateUtils` with its fully qualified call, `LicenseChecker`, `ShowOrderListener` and `ClientEditDialog`. All of them move together, and a project-wide search should confirm none are left. I probably need to check that `GuiUtils` offers both static methods with matching signatures. A test should confirm that a duplicate team member still shows the error and that the team is not changed.